The album, select-images and delete-images picker adapters each build and keep their own Picasso, with slightly different failure logging. The gallery pickers should share one image loader, so switching between pickers never builds another, and image load failures should be logged the same way everywhere.

Right now each of the three adapters has its own companion-held Picasso built on the application context. SelectableAlbumAdapter uses a `@Volatile` double-checked lock and logs through `AppLogger.logger.d`. DeletableImageListAdapter and SelectableImagesAdapter synchronize every call and log through `AppLogger.d` and `Logger.d`. So the gallery can hold up to three separate loaders, each with its own cache and threads, and the same setup code is copied three times. I'll move this into one module-internal holder with a single double-checked `get(context)` and call it from all three adapters. The album adapter keeps its lazy first-bind access. I'm not using Picasso's global default instance, because that one probably lacks our logging listener, and replacing it could affect code outside the pickers.

Using the application context means no activity is retained. The `@Volatile` field keeps the fast path correct across threads. The now-unused Picasso, Uri and logger imports go away. A test should check that all three adapters get the same instance across repeated and concurrent calls, and that a failed load is logged once through `AppLogger.d`.